When a multi-column element sets both column-count and column-width, and the available width is narrower than a single column plus gap, the layout computes zero columns. It then divides by that count, which produces a broken or infinite column width and unusable output. Separately, a multi-column layout that lays out no children on a first pass can crash if no skip stack was passed in. Narrow containers should always get at least one column, and the empty-result path should not fail when there is no skip stack.

In the branch where both column-count and column-width are given, columnCount is the smaller of the style's column count and the floor of (freeWidth + gap) / (columnWidth + gap). The comment says outright that the value is not raised to at least 1. When freeWidth + gap is less than columnWidth + gap, the floor is 0, so columnCount becomes 0. The very next statement divides by to_Single(columnCount) to get columnWidth[0], giving an infinite or NaN width that breaks everything downstream. CSS multi-column sizing calls for at least one column. The fix is to wrap the existing min in max(1, …) and update the comment to match. I keep the max at the outermost level so that the min and its arguments stay as they are. The other branches presumably already produce a positive count, but that still needs a look.

In the page-break handling, when finalBox has children but childBoxes is empty, the code returns a LayoutResult carrying new IndexSelector(skipStack.getIndex()) so the caller retries from the same position. skipStack can be null on a first layout that did not resume from a break, and then this dereference throws. If there is no incoming skip stack, returning null for the resume position is the natural meaning: start from the beginning, as the incoming state did. Every other argument stays as it is.

Tests should cover a container narrower than column-width with column-count set, checking that one column appears at a finite width equal to freeWidth. They should also exercise the empty-childBoxes return with a null skip stack and check that it returns a result with a null resume position instead of throwing.